The same kotlinx.datetime.Instant type is imported under several different aliases across the codebase: Timestamp, ClockSource, and an unclear k_2. Some files import it twice under two names. Readers can't tell these are one type, and the aliases hide what the adapters and models actually hold. Every file, generated adapters included, should refer to the type by its real name, Instant, with no change in behaviour.

In WidgetDetailAdapter, Instant comes in twice: once as Timestamp and once as ClockSource. scheduledDate is declared as Timestamp?, while createdAt and updatedAt are ClockSource?. The parse calls for indexes 7 and 8 go through ClockSource.parse. ProgramDetailAdapter and PlaylistFragmentAdapter also carry an unused-looking k_2 alias next to Timestamp. The data classes and entities, such as PlaylistEntity, PlaylistViewEntity, CourseEntity and ContentItem, all use Timestamp. Since every alias resolves to the same class, the fix is purely a rename. I import kotlinx.datetime.Instant directly and use that name everywhere. The other option is to settle on one alias, but that still keeps readers guessing, so I'm not doing it.

This changes nothing at runtime. Because the fields keep their names and types, constructors and callers compile unchanged. Parsing behaviour stays exactly as it is, including the existing !! on nextString(), which still throws on a JSON null for createdAt and updatedAt. I need to check each file for a clash with any other type named Instant, and look for leftover alias uses in files I haven't touched yet. The main check is that the project compiles. Beyond that, a round-trip test through the adapters with ISO timestamp strings would confirm that scheduledDate, createdAt and updatedAt still parse to the same Instant values.